Code that lays out nodes together with their labels has no way to ask how far the label-including box of a node reaches up and to the left of the node's own box. Callers need that offset to convert between node coordinates and label-box coordinates consistently, without recomputing the insets themselves.

LabelInsetsCalculator already computes per-node insets via computeInsets(graph, node), and getLabelBounds(Graph, Node) describes the larger box that also holds a node's labels. What is missing is a small, direct answer to "where is that box's corner relative to the node's corner". Today a caller would have to fetch the InsetsD and negate left and top by hand, which is easy to get wrong in sign. I'll add a static labelOffset(graph, node) that returns a Point of (-insets.left, -insets.top), placed next to hasInsets and requiresInsets, and import Point.

I reuse computeInsets rather than subtracting the corners of getLabelBounds and the node box, so the offset follows the same definition as the insets. Right and bottom insets play no part. For a node without labels the insets are probably zero, so the offset is (0, 0). A test should check that sign and the zero case, and that the offset matches the corner of getLabelBounds.